LocationCachingAllocator is built on a project-local base allocator and not on the standard Stax2 event allocator. That keeps it apart from the Stax2 event machinery that other allocators use. It should plug directly into the Stax2 reference allocator and keep its location-caching behaviour and its handling of the custom sentinel event type.

Right now the class extends events.BaseEventAllocator. It overrides resolveLocation(XMLStreamReader) to either cache one location or ask the reader on every event, depending on cacheLocation. It also overrides allocate(XMLStreamReader) to map custom event type 257 to a sentinel event. I want it to extend org.codehaus.stax2.ri.evt.Stax2EventAllocatorImpl instead. Then the location hook becomes that class's getLocation(XMLStreamReader), and the override has to use that name, or its @Override annotation stops it compiling. Stax2's allocate declares XMLStreamException, so our override has to declare it as well. That also lets the fallthrough to super.allocate compile, which probably happens there.

Other code that relies on resolveLocation or on BaseEventAllocator probably needs updating, and the old base class may become unused. A test should check three things. In caching mode, events share the cached location. In per-event mode, each event carries the reader's current location and the cache stays null. And type 257 still yields the sentinel.